The dashboard's "calculate by" picker for sales still opens the old drop-down action bottom sheet, while other screens are moving to one shared single-choice bottom sheet. Several copies of that drop-down sheet exist under different packages. The dashboard should use the shared picker too, so that one picker stays the same across screens and the old copies can be retired.

Today the sales "calculate by" choice maps each CalculateBy entry to its text, preselects the default by its index in CalculateBy.entries, and titles the sheet with R.string.sales. It passes these to DropDownActionBottomSheetFragment from app.ui.dropdown. Its Callback's onItemSelected turns the position back into an entry and calls the listener. Other call sites use the same sheet from other packages, which is why I'm moving all of them onto LanguageSelectionFragment.

The shared sheet expects a listener with two methods. onSelection carries the picked position. onCustomClick has to forward to CustomClickDispatch.onCustomClick with the listener itself, as the customer city filter listener does. A named listener class would be overkill here, because the callback only needs the captured listener lambda, so an anonymous object is enough. The items list is already an ArrayList, and the argument order matches the new factory's data, selectedIndex and title. The old import goes away.

A test should pin down two things. Picking position k must deliver CalculateBy.entries[k]. The preselected row must be the one for defaultSelected.